Binding classes and activities refer to layouts and view ids by raw integer literals such as 2131427363 rather than by resource name. These numbers are unreadable, and they break silently whenever resource ids are reassigned, which can inflate the wrong layout or look up the wrong view. Every layout and view reference should go through the generated R class.

ActivityLaunchBinding inflates its layout with a hard-coded int. In bind it assigns two hard-coded ints to id before each ViewBindings.findChildViewById call, one for the FrameLayout and one for the ImageView. Those integers are only valid for one resource table. The same value, 2131231516, also appears for an ImageView in ActivityHuaweiPayBinding. With literals, nothing ties either binding to a named resource, so any reshuffle of ids quietly points both at something else. The fix is to import com.torronia.app.R and use R.layout.activity_launch, R.id.frame_layout_x02f4 and R.id.image_view2. The missingId block, the lookup order and the early break stay exactly as they are. The exception still names the first missing id, now taken from R.

The odd suffixed names like frame_layout_x02f4 have to match entries that actually exist in the resources. I probably need to add or confirm them in the layout XML so that R generates them. The same swap applies across the other bindings and to WebLoadActivity, which uses setContentView and findViewById with literals. A test should inflate each binding and check that bind succeeds and returns the expected view types.